The clip screens are tied directly to the concrete player manager, so they cannot be given a different player implementation or a fake one in tests. They should depend on a small abstraction for creating players and reloading media, with behaviour unchanged.

Today `PlayerManager2` exposes `createPlayer` and `reloadMedia` as plain methods. Each `createPlayer` call builds a fresh `ExoPlayer` that shares only the factories. `reloadMedia` cancels any pending `job` and then calls `loadMedia`. Callers can only reach these through the concrete class. I want a `PlayerController` interface holding exactly these two signatures. `PlayerManager2` declares that it implements it and marks both methods `override`, keeping their bodies as they are. I prefer this to extracting an abstract base class, because the clip screens need only these two operations and none of the factory state.

Inside the media-item building path, `url` is nullable. `MediaItem.fromUri` probably expects a non-null `Uri`, so I switch to `MediaItem.Builder().setUri(...)`, which takes a nullable one. That keeps the null case explicit instead of relying on a platform-typed call.

Other work remains. The class header has to declare the interface, and call sites and dependency wiring should be typed to `PlayerController`. Those still need a look.

A test should check two things: `reloadMedia` through the interface cancels an earlier pending load before starting the new one, and a null URL still yields a built media item rather than a crash.